The HTTP client driver cannot be linked to a shared OAuth configuration resource. It can already reference shared identity and proxy resources, but OAuth settings cannot be supplied the same way. Clients that call OAuth-protected endpoints need the configuration to carry such a reference, so other code can use it.

Right now HTTPClientConfigurationImpl keeps ResourceReference fields for shared resources such as identity and proxy. Each has a public getter from the HTTPClientConfiguration interface and a package-private setter. HTTPClientDriverFactory calls these setters from bind/unbind methods, and unbinding passes null. OAuth has nothing like this, so there is no way to attach it. I'll copy that pattern. The interface gets getOauthConfiguration, and the impl gets a field with a getter and a package-private setOauthConfiguration. The factory gets bindOauthConfiguration and unbindOauthConfiguration, and unbinding clears the field to null. I'm keeping the setter package-private, like the others, so only code in this package can change it. Adding a new kind of reference just for OAuth would break the pattern the other resources follow.

The main edge case is an unbound reference. The getter returns null, so callers must handle null the way they probably already do for identity. Any other implementations of the interface must add the new method. The component wiring that calls bind/unbind probably needs a look too. A test should check that binding makes the reference visible through getOauthConfiguration, and that unbinding resets it to null.